When a list row is reused for different data, two things go wrong. On the product reviews screen, a review without a customer picture can show the avatar of whichever review last used that row, where it should show the default avatar. In the choose-attribute dialog, an attribute row that gets rebound loses its highlighted value, even though the value is still stored and will be sent to the cart. Recycled rows should always reflect their own data: the default avatar when there is no picture, and the currently chosen value when one is stored.

In ReviewListAdapter the avatar is touched only when getCustomer_avathar_url() is non-null and non-empty. In that case Picasso loads it with a placeholder and an error image of R.drawable.avatar, a circle transform and fit(). Otherwise nothing is done to imgProfilePic, and the existing comment says so outright: a recycled row keeps the previous review's picture. There is a second, quieter case. If the earlier bind's Picasso request is still running, it can finish after the rebind and paint the old picture into a row that should now be plain. My fix is to add an else branch that first calls Picasso.get().cancelRequest on the ImageView and then sets the default avatar resource. The order matters: cancelling first means a late result cannot overwrite the default I have just set.

In AttributeAdapter each bind builds a new AttributeValuesAdapter. Its selectedPos starts at its default, so after a notifyDataSetChanged the chosen value loses its highlight, while the cartAttributes list still holds the choice. I could keep a separate selection state in AttributeAdapter. I would rather derive it from cartAttributes, because that list is the actual source of what gets submitted. The plan is to loop over cartAttributes and over the current item's attribute values, and set adapter.selectedPos to i wherever the ids match. Ids of values are compared as strings against ca.getValue(). This assumes selectedPos can be reached from AttributeAdapter, which still needs checking. If nothing is stored for the attribute, the adapter keeps its default. I should also confirm that the values adapter colours the selected item using R.color.White on txtAttributeValue, since that is what the test will look at.

For the tests, CatalogueTest needs to exercise a real rebind. On the reviews screen I take the holder at position 0. I bind it through a fresh ReviewListAdapter to a Reviews object, parsed with Gson, whose customer_avathar_url points at an image on the test server (using the calmelix.api.url system property). Picasso loads asynchronously, so I loop a bounded number of times, idling the main looper and sleeping briefly, until the drawable is no longer the avatar resource. I then assert that the picture really arrived, so the test cannot pass without ever loading one.

Next I rebind the same holder through the screen's own adapter, whose review has no URL. Its drawable must come from R.drawable.avatar. Under Robolectric I can check this with getCreatedFromResId on the drawable shadow.

For attributes, after clicking the second value of the second attribute, I call notifyDataSetChanged on the attributes adapter. I then find that value's txtAttributeValue again and assert its text colour is White before submitting. The remaining assertions, that the dialog closes and the cart count reads "1", stay in place.